The multi-select check-in dialog can crash when a delayed refresh fires after the dialog has been closed or destroyed. Cancelling the dialog (back press or tapping outside) also does not dismiss it cleanly. A reference to the old instance lingers after it is gone, so later shows may reuse stale state. The dialog should close cleanly and never touch a torn-down adapter.

Right now a Handler posts a Runnable with a 500 ms delay that calls mAdapter.addData with the current location map values from AutoCheckingHelper. Nothing stops that Runnable if the dialog goes away first. There also appears to be a static-style `fragment` reference to the shown instance that is never cleared. When the dialog is cancelled, only the default cancel path runs. So the fragment can outlive its view, and the delayed call can hit an adapter that should no longer be used. I will make the delayed callback check that mAdapter is non-null before adding data. I will also override onDestroy to null out `fragment` and `mAdapter`, but only when `fragment == this`, so that destroying an older instance does not wipe out a newer one that is already showing.

For cancel, I will override onCancel to call dismiss() after super, so that back presses and outside touches go through the same dismissal path as explicit closes. I would still like to confirm that dismiss() on an already-dismissing dialog is harmless here. It probably is, but calling it twice could interact with state loss, so that needs a look. Removing the pending callbacks from the Handler is another possible fix. The Handler is created inline, though, so the null guard is the smaller change. A test should show the dialog, cancel it before 500 ms, and check that there is no crash. It should also check that a second show after destroy gets a fresh instance.